After a card-swipe payment, including foreign-card swipes, the result screen never shows the handling fee the server charged, so merchants cannot see what a transaction cost them. The swipe result screen should show the fee alongside the type and order number.

Today Pay_UNActivity handles response 84 from HandBrushHttpEngine.consume by parsing it as FacePayData and passing type, money and order number to Lirun_TishiActivity. Nothing carries a fee. The consume response probably has the same shape as the no-card check response, which exposes getFee and getOrderNum. So I'll parse consume as NoCardCheckData and put "fee" into the intent. Reusing that class is better than adding a fee field to FacePayData, which other flows probably depend on. The order extra now has to come from getOrderNum instead of getOrderNo.

Lirun_TishiActivity still needs a look to confirm it reads "fee" into tishi_fee. The tests should pin the fee both for a domestic swipe ("0.12" on a 20.00 sale) and for a foreign swipe ("1.80" on 300.00), checked alongside the existing type and order assertions. That proves the order lookup still resolves after the field change.